On the player screen only the title line is ever filled in. It is set by hand whenever a new item starts playing. The label and duration texts stay blank, and the player surface in the layout is never attached to the ExoPlayer, so the video does not show on it. The screen should follow the player controller: its title, label and duration should update on their own, and the duration should appear once playback is ready. The video view should show the running player. Tests should be able to reach the screen's views directly from the activity.

Right now `SeldeLioMainPlayer.onCreate` calls `setContentView(R.layout.easyplex_player)` and builds an ExoPlayer. It never connects that player to any view in the layout. `playMedia` calls `findViewById(R.id.movietitle)` and pushes `media.title` into it by hand. `playerController.setMedia(media)` is already called there, so the controller probably holds the title. Nothing on screen reads from it, though, and nothing ever fills the label or duration views. The only listener on the player handles the ended episode that moves on to the next one.

I plan to inflate the layout through `VideoPlayerBinding`, keep it in a public `binding` field, and set `playerController` on it with variable id 3, the only id that binding accepts. Its three text views then follow the controller's observable fields. That lets me drop the `findViewById` title code. I also attach `playerInstance` to `binding.tubitvPlayer`. For the duration, I set `playerController.duration` in the existing listener when the state reaches `Player.STATE_READY`, formatting it with `AppUtils.formatDuration`. Before then the duration is probably unknown, which is why I wait for ready. Ready can fire more than once, for example after buffering, but setting the same string again is harmless.

Bound text views update on a later frame, not inside `setMedia`. So the existing activity test that checks the title must idle the main looper first, then read `binding.widgetViewText`, and no longer look up `R.id.movietitle`. The binding class also needs to refer to `app.player.controller.PlayerController`, read its fields with `get()`, and use the standard `TextViewBindingAdapter`. A test should check that the title shows "Iron Harbor" after the looper idles, and ideally that the duration text appears once the player is ready.